The shared Robolectric helper used by the screen tests is named P0Support. The name reads like a priority label and says nothing about what the class does. It starts the mocked backend on the workbench tab, signs in, and opens H5 pages, the tab host and repair detail screens. That makes the tests hard to read for anyone new to them. Rename it to something that describes its job of driving the main screen. Every test that uses it should keep working with no change in behaviour.

Right now each screen test declares a field of type P0Support. In setUp it calls P0Support.start().workTab() and P0Support.signIn(). It then goes through the same class's static helpers: pageFromDesk to open a PublicWebActivity as the workbench H5 would, web to find the WebView by id, callFromPage to invoke a JS bridge handler, waitUntil to poll a condition, and tabs() and repairDetail() for the other entry points. The object that start() returns also carries answer and request for stubbing and inspecting the backend. None of that tells a reader "main screen harness". "P0" only makes sense to someone who knows where it came from.

I'm going with MainScreenSupport, in the same com.example.shimaostaff.view package. Keeping it in that package means the import line keeps the same package in the other test packages. I'll do a plain rename everywhere and leave no deprecated alias. A leftover P0Support would keep the confusing name around, and this is test-only code with no outside callers. Method names and signatures stay exactly as they are, so this stays a mechanical rename and doesn't turn into an API rework. That holds for start, workTab, signIn, pageFromDesk, web, callFromPage, waitUntil, tabs, repairDetail, answer and request.

The change reaches every test that references the helper: PublicWebActivityTest, VerticalPDFViewActivityTest, PDFViewActivityTest, SettingActivityTest, and probably others I still need to search for. Same-package tests use it without an import, so a search on the bare identifier matters, not just on import lines. I also need to check for any mention in comments or in build config. No new test is needed. The existing suite compiling and passing unchanged is the evidence that behaviour didn't move.